The alarm heartbeat from the background service is unreliable. If the service is stopped, its timer can keep running and still broadcast. If it is started twice, it can run two timers, and the information tab then gets more than one alarm. After the tick, the service's thread can linger. Separately, when the main screen opens while the storage permission is still being requested, an alarm broadcast may not flash the information tab, and a clearing broadcast may not stop it. Users should get exactly one heartbeat from a live service, and the tab should reflect alarms at all times.

The alarm test today builds MyService once, starts it, sleeps almost ten seconds for the java.util.Timer's first tick, and then checks that the rb_information tab animates and that the list and map open. Nothing checks what happens when the service is destroyed or started a second time. Nothing checks how many heartbeat broadcasts go out or whether the timer thread survives. My guess is that onStartCommand creates a new Timer on every call, and that onDestroy does not cancel it. That would leave a destroyed service still broadcasting, give a twice-started service two timers, and keep a timer thread running.

In the service, I want one timer per service instance: create it only if none exists, and cancel it in onDestroy. After the tick has run, no thread with frames in MyService should be left. The test should build one service and destroy it, then build another and start it twice. Afterwards it should count the broadcast intents that carry the "notifi" extra and expect exactly one. It should also walk Thread.getAllStackTraces and expect no frame whose class name starts with MyService's name. That pins down all three faults at once.

The second case is the permission prompt. When WRITE_EXTERNAL_STORAGE is denied, MainActivity requests it. Probably the code that registers the "com.ljq.activity.CountService" receiver sits on a path that only runs once the permission is granted, so alarms arriving during the prompt are lost. The receiver should be registered no matter how the permission turns out. The new test denies the permission and confirms it was the last one requested. It then sends notifi=1 and expects an animation on the tab after idling the main looper, then sends notifi=0 and expects the animation to be cleared. This needs an assertNotNull import. Other job tests change in step with this work, but I should look at them on their own terms.